The Robolectric test classes each carry their own copies of the same user-action helpers. Several of them draw and save a farm on the farm location screen, pick an entry in a spinner or list, and swipe across a card, and each class writes these steps separately. The copies have already drifted apart, for example in how long they idle the looper after a selection, and the farm corner coordinates are declared more than once. The test suite should have one shared way to do each of these actions and one shared farm outline, so a fix in one place reaches every test.

In the crop test class, farmerWithFarm opens the location screen and waits for googleMap. It then clicks the four corners of its FARM array, types "Green Acres" into edfarmname, clicks btsave and waits for the screen to finish. The class also has a static select(AdapterView, String) that polls the adapter until the entry shows up, sets the selection and idles the main looper. The expense test has near-identical code under other names: a farm routine that clicks the same corner coordinates, a Spinner-only pick with an index helper, and its own swipe. The employee test has yet another pick, which idles for a fixed 100 ms instead of fully, plus a text helper. None of this is specific to one screen.

I'm moving these into the App test helper, which already holds until, type, click and open. There I add select plus a pick(Activity, id, entry) wrapper, a position lookup, text, swipe(View, from, to) and saveFarm(location, name, LatLng... outline). I considered keeping select where it is and having the other classes import it from the crop test. I decided against that because it would tie the tests to each other, while App is already the shared toolkit. In this class, farmerWithFarm shrinks to one saveFarm call using MapTest.FARM, so the local FARM array goes and OUTLINE stays. The static import of App.select keeps the existing call sites unchanged, and the AdapterView and BarDataSet imports are no longer needed. FARM probably needs to live in MapTest and be visible to the other test classes.

One edge case is the matching. The new position uses entry.equals(String.valueOf(item)), where the old select used item.toString(). That means a null item no longer throws and is compared as the string "null". Full idling replaces the employee test's 100 ms idle, so I need to check that its spinner listeners still fire. The existing tests are the check: they must still pass with the shared helpers and behave the same as before.